Preset shape geometries don't agree on where the adjust-value helpers live. Some call clamp, AdjustValues and Adjustable through Adjustments, and others call them through ShapeGuides. Every preset should reach these helpers through one shared home, so authors of new shapes have a single obvious place to look. Shape output must not change.

RoundedCornerGeometry reads adj1 and adj2 through Adjustments.AdjustValues. It clamps each to 0..50000 with Adjustments.clamp and seeds both with 16667 in initAdjustValues, which takes an Adjustments.Adjustable. TriangleGeometry2 and BracketGeometry use the same Adjustments names. FoldedCornerGeometry, BevelGeometry, TriangleGeometry and CubeGeometry use ShapeGuides instead, including ShapeGuides.selectIfPositive. I am moving every preset onto Geometry: Geometry.clamp, Geometry.AdjustValues, Geometry.Adjustable and Geometry.selectIfPositive. I could have picked one of the two existing holders, but either choice would still leave the helpers split from the geometry concept they serve.

The initAdjustValues signature is an override, so I have to change it in every subclass in the same step as the base declaration in PresetGeometry, which still needs a look. The casts in getPaths have to move as well. Any other presets not yet reviewed probably need the same edit. The arithmetic, the clamp bounds (50000 here, and x2, rel, y2 or adjmax2 elsewhere) and the default values all stay exactly as they are. A test should build a rounded corner shape with default adjusts and with values outside 0..50000, and check that the path coordinates match the current results. It should also confirm the defaults are 16667 for both adj1 and adj2.